The start-up test that launches the home screen, prints its texts and saves a screenshot carries its own main-looper idling and imports, even though the shared home test helper already does that. The printed dump also leaves out any text view not currently shown. The test code should be shorter and drop that duplication, and the dump should list every text view in the window.

Right now `start()` sets up `HomeActivity` and then calls `shadowOf(Looper.getMainLooper()).idle()` itself, which needs the static `shadowOf` import and `Looper`. The test then walks the view tree and prints a `TextView` only when `isShown()` is true. `HomeTest.text` is becoming varargs and idles the main looper before it reads any ids. Called with no ids it idles and returns an empty string, so I can call `HomeTest.text(window)` just for that side effect and drop both imports. The other way is to keep a private `shadowOf` call, but that keeps the idling logic in two places. The call reads a little oddly, and the helper's idle-first order is now something this test depends on.

Without the `isShown()` check, the dump also includes hidden text views, such as views in collapsed or off-screen parts of the hierarchy. That is fine for a diagnostic listing, but the output gets longer. I'm also dropping the class comment. The test should still leave the window laid out with a non-zero size before `Bitmap.createBitmap` uses `getWidth()` and `getHeight()`, so idling has to come before `print` and the drawing.